The sulfur cluster equivalence game test builds a fake level whose handler dispatches on method names, but it only recognises the readable names like getBlockState or setBlock. When the test runs where methods carry intermediary names, those calls are not recognised and the fake level does not answer them. It should handle both naming forms so the test works in every environment.

The proxy implementing class_5281 switches on method.getName(). It recognises "getBlockState", "getFluidState", "isStateAtPosition", "isWaterAt" and "setBlock". Everything else presumably goes to a default branch that, per the comment, fails loudly. In a runtime where those methods are reached under their intermediary names (method_8320, method_8316, method_16358, method_22351, method_8652, and the four-argument setBlock overload method_30092), no case matches. The feature's ordinary reads and writes then hit the failure path, even though the fixture is meant to serve them.

The smallest fix is to add the intermediary names as extra labels on the existing switch cases. Then both naming forms share one body, and the write bounds check stays in one place. For setBlock that check requires |x| and |z| at most 8, |y| at most 12, and args[2] equal to 2. It applies equally to the overload, because that overload also takes position, state and flags as its first three arguments. I considered resolving names through a mapping resolver, but labels keep the test self-contained. I still need to check that none of these names collide with an unrelated method on the interface. A test should confirm that the sulfur cluster comparison passes in a production-named environment, and that an out-of-bounds write still raises the AssertionError.